Reading back a value that was written with `ParcelUtils.writeObject` means calling an oddly named `readObject2`, so the read/write pair is hard to spot. Callers should use a plainly named reader that mirrors the writer, and this query class should follow the base query's current hook name.

Right now `ReturnedParamQuery(Parcel)` restores its parameter with `ParcelUtils.readObject2` after `super(parcel)`, and it overrides `execute(Object, Object)` to cast and delegate to `fetchWithParam`. The read helper's name gives no hint that it pairs with `writeObject`. `AppContext` even needs a comment to keep the two in step. I'm renaming the reader to `readObject` so the pair reads symmetrically. Leaving a `readObject2` alias around would keep the confusion alive. Every caller has to move in the same step: `BaseQuery`, `SparseArrayEntry`, `CollectionMap`, `AbsSavedState`, `LocalItems.Item` and the rest. The read order must stay exactly as `writeToParcel` writes it, base state first and then the parameter.

The base query's hook is probably now `runQuery`. The override has to track that name, or it stops overriding. Its body stays the same: it still casts and calls `fetchWithParam`.

A round-trip test should pin this down. It should parcel a `CollectionMap` holding an enum, a string and a long, then check that the values and the set creator come back. It should also check that saved view state still restores.